The post media preview screen should keep letting users drag media items up, down, start and end to reorder them. Today the screen hands itself to the shared reordering helper as a listener. That ties the helper to this fragment. The screen should instead supply its own move handling and stay typed to its media items.

Right now `itemTouchHelper` is a lazy property. It calls `createItemTouchHelperForItemsReordering` with the four drag directions and `this`, so the fragment itself acts as the move listener and the helper hands back a ready `ItemTouchHelper`. The shared helper is probably moving to return a reordering callback, typed by item (`PostMediaItem` here), that takes a move lambda. So I'll build the `ItemTouchHelper` around that callback in this fragment and pass `{ from, to -> onMediaMoved(from, to) }`. I prefer that to keeping the fragment as a listener object, because a lambda keeps the helper free of any fragment or listener type.

The drag directions and the lazy initialisation stay as they are. I still need to check whether `onMediaMoved` was overriding a listener method. If it was, its `override` modifier and the interface on the class have to go, and any other screens using the helper need the same update. A test should pin down that dragging in each direction calls `onMediaMoved` with the right from and to positions.